The rotated arrow images in GameCanvas have names that say nothing about what they show. arrowImageThird and arrowImageRotated are really the up and down scroll arrows used by the menu lists. They should carry names that say which way they point, so drawing code reads correctly and is hard to mix up.

At image setup, GameCanvas takes arrowImage and builds three transformed copies. arrowImageMirror uses TRANS_MIRROR. arrowImageThird uses TRANS_ROT270. arrowImageRotated uses TRANS_ROT90. MenuScreen draws arrowImageThird at the top of each scrollable list (the list page, the inventory views, the craft view) and arrowImageRotated at the bottom. So in practice the ROT270 copy is the up arrow and the ROT90 copy is the down arrow. The current names hide this. "Rotated" could describe either copy, and "Third" only counts position.

I'll rename them by role, arrowImageUp for the ROT270 copy and arrowImageDown for the ROT90 copy. The transforms, coordinates and anchors stay exactly as they are, so rendering doesn't change. arrowImageMirror keeps its name. Because these are public static fields, every reference has to change together. That means the eight paired draw calls in MenuScreen, and I should probably search the rest of the project for any other use. There is no behaviour to test beyond a clean compile and the arrows still appearing in the same places.